The lab report screen builds its first fragment transaction by constructing a fragment-library internal class directly and calling short, unclear method names on it. It should show the report list through the public fragment-transaction API instead, so it stays readable and keeps working across library updates.

In onCreate, LabReportActivity creates a ReportListFragment and constructs a BackStackRecord from the support FragmentManager. It then calls e(container, fragment, null) and h(false). I read e as probably a replace with no tag and h(false) as probably a normal commit that does not allow state loss. BackStackRecord is the library's internal implementation of a transaction, not something app code is meant to create, and names like e and h can change meaning or vanish in any fragment-library release. The fix is to get the transaction from fm.beginTransaction(), call replace(container, fragment) and then commit(). I use plain commit() rather than commitAllowingStateLoss because h(false) most likely matches the normal, strict commit. I leave the back stack alone: this activity never adds to it, unlike the home transaction in DoctorLabReportActivity, which should map its c(null) call to addToBackStack(null).

The container id still comes from com.karumi.dexter.R. That is odd, but changing it is outside this task, so it stays. The same swap applies to OpenTrendsClickListener and DoctorLabReportActivity, and I should search for any remaining uses of BackStackRecord. A test should check two things: launching the activity shows ReportListFragment in the container, and pressing back closes the activity instead of popping a fragment.